The fidelity flipeta printing dialog (TelaImprimeFilipeta) is still tied to the old main window, FrmPrincipal. The budget screen in the apresentacao package is now the window that opens it. That screen must be able to open the dialog and pass itself as the parent, and errors from the "open page" link should be logged under that screen's logger name. This keeps the fidelity flow working with the current main window.

Today TelaImprimeFilipeta imports FrmPrincipal from the view package. It keeps a field of that type, named frmPrincipal, and takes one as the last constructor parameter, `to`. The link handler that calls d.browse on a URI also logs URISyntaxException and IOException under FrmPrincipal's logger name. Other dialogs in the same flow (FrmClientePropz and TelaOrcamentoPbmV2) are moving their parent references to TelaOrcamento in this same effort. So this dialog has to accept a TelaOrcamento too, or callers coming from the new screen won't compile.

The change is narrow. I swap the import for br.zenrotec.orcamento.client.apresentacao.TelaOrcamento and retype the field and the constructor parameter. I point the logger at TelaOrcamento.class so that log output keeps naming the main screen. I'm deliberately keeping the field name frmPrincipal to avoid churn in the form code. I won't widen the parameter to Window or an interface, because the sibling dialogs use the concrete type. Every caller of this constructor still needs a look to make sure it now passes a TelaOrcamento. I also need to check whether the dialog calls any FrmPrincipal-only methods on the field, since those would need TelaOrcamento equivalents. A compile of the callers plus a quick manual open of the dialog from the budget screen should be enough to confirm the wiring.